In the replay drawing code, several parameter names are misleading. The failure callback's parameter is called `is` or `reason`, yet it carries the request URL that gets retried. Typos such as `srartTime` also appear. Some docs give millisecond units where other changed code documents seconds. Rename these so the code reads correctly and callers are not misled.

In ReplayDrawHandler's anonymous callback, `onFailure(final String is)` uses its argument as the key into `retryCounts`. It also passes it back to `request(requestCallback, is)`. So the value is the request URL, not a reason. The interface method in ReplayBaseHandler names it `reason`, which implies an error message and could tempt someone to pass one. I'll rename it to `url` in both the interface and this implementation. Behaviour stays identical. A null count or a count up to 3 still triggers another request, so a key gets up to four retries.

The same cleanup touches sibling files. `srartTime` becomes `startTime` in DrawManager2. `pageNum` becomes `pageChangeTime` in showDocDraw, since it is what `isDownLoad` is queried with. The `millisecond` parameter and its doc in ReplayPageInfoHandler become `time`, documented as seconds. Since these are pure renames, a test only needs to confirm the retry cap still holds and that every `onFailure` caller still passes the URL. Other `ResponseCallback` implementations probably deserve the same rename for consistency.